Activities gate their actions on raw user-type numbers such as 1 and 5. A reader cannot tell which role each number means, and the checks are easy to get wrong or drift apart. The checks should name the role they test, without changing behaviour.

In the group-buy details screen, the collect, call and company-page listeners are wired only when getNowType() is not 5. The buy path goes ahead only when the logged-in user's parsed type equals 1. The order details screen has the same kind of checks against 1. The comments there only call the numbers user types, and give no hint about which role each one means. I am replacing the literals with named constants, USER_TYPE_OWNER for 1 and USER_TYPE_MATERIAL for 5. They probably belong somewhere shared, such as BaseProtocolActivity, so that every activity refers to one definition. Where exactly they live still needs a look.

The values must stay exactly 1 and 5, and each comparison operator stays as it is. This is a pure rename, so nothing is gained by touching the type parsing or the status strings like "2" and "0". A test should confirm that type-5 users still get no listeners on those three rows and that only type-1 users reach the buy logic.